In the file download screen, the title passed in as an argument never appears, because the name label is filled before that argument is read. Also, when the user denies storage permission, the screen stays in its downloading state and the download button never comes back. The title should display, and a denied permission should return the screen to the download button so the user can try again.

Right now, in the view setup, tvName is set from title before requireArguments() is read. So on a fresh fragment title is still empty, and the KEY_TITLE value is assigned afterwards and never reaches the label. The fix is to move the title assignment to after KEY_URL and KEY_TITLE are pulled from the bundle. The existing comment already requires that ordering for the setup that uses url. I'm keeping the isEmpty guard so that a missing title leaves whatever the layout shows.

For permissions, the callback calls downloadFile(url) only when all permissions are granted. Otherwise it does nothing, and noPermission is empty. Before the request, the UI presumably hides tvDownload and shows llDownloadStyle; that still needs a look. In both the partial-grant case and the noPermission case I'll make tvDownload visible and set llDownloadStyle to GONE. A test should check that the title argument shows in tvName, and that denying either permission brings back tvDownload.